The weighted pick in WeightedSelector is hard to read because its locals and its parameter carry names that say nothing about their roles. The mapper parameter is called `selector`, the running sum `atomicInteger`, the map `linkedHashMap` (although it is a plain HashMap), and the random value `nextInt`. I want these renamed to describe what they hold, with no change in behaviour, so the range logic is easy to check and maintain.

Today pickWeighted returns null for an empty collection. Otherwise it walks the items and asks the mapper for each one's Weight. It stamps the half-open range [start, end) from a running total kept in an AtomicInteger and stores each item with its Weight in a HashMap. Then it draws nextInt over the total and returns the item whose range holds the draw. The logic matches the doc comment, but the names get in the way. `linkedHashMap` suggests insertion order, which the code does not have. `selector` hides the fact that the parameter only maps items to weights. `atomicInteger` and `nextInt` name types or calls instead of meanings. I rename them to `weightMapper`, `total`, `itemWeights`, `itemWeight` and `draw`. Nothing else changes. The raw Map, the casts and the iteration stay as they are, so the refactor cannot introduce a behaviour change. The related duplicate-check flag in AdPool gets the same treatment.

Edge cases keep their current behaviour. An empty input returns null before the draw. A total of zero or less still makes nextInt throw, which the existing comment notes. Items whose ranges are empty are never picked. Callers pass the mapper by position, so the parameter rename should not affect them, though I still want to check for any reflective or documented reference. A test should pin down that an empty collection returns null. It should also check that with weights 2 and 3, each item is picked only for draws in its own range, and that a zero-weight item is never picked.